The invitation screen shows the wrong number of invited friends once someone has invited more than fit on the first page. The number appears to follow what is loaded on screen rather than the real total. The count should match the full list of invited friends, so users can trust their invitation and income figures.

The invitation test seeds 9 extra friends. With the friends already in the fixture, the friend list holds 11 entries after paging: 10 on the first page, then 11 after a pull-up. The count field tv_invitation_num, though, reads "10". That is exactly the page size, not the 11 the list ends up holding. So the screen probably shows the size of the first page, or some other page-bound number, instead of the total the server knows about. The old fixture even asserted that 10. The total and the page size sit so close that nothing told them apart. I want to fix the count so it reflects every invited friend, not just what has been fetched so far.

For the test, I raise the seed to 10 so the total becomes 12, which is clearly different from the page size of 10. The test should then pin down four things. The count reads "12" right away, before any paging. The first page still holds 10 entries. One pull-up brings the list to 12, and a second pull-up adds nothing more. Pulling down resets the list to 10 with 阿桃 still shown first. The income figure of 20.50 should stay unchanged.